SDP messages do not survive a parse-and-write round trip line for line. The rtcp-fb lines of a payload type come back in a different order, so the round-trip test can only compare sorted lines. Sessions with several timing lines and a repeat line also need to be kept in place. Feedback given with the `*` wildcard before the rtpmaps should apply to every format but be written only once. A media section marked `a=inactive` should report that direction. Faithful output matters because it is sent on to peers.

Today the round-trip test for the audio-and-video offer sorts both the input lines and the written lines before comparing them. Its own comment explains why: the rtcp-fb lines of a payload type come back as a set, so their order is lost. That hides any other reordering too. I want the written message to equal the input exactly, in order, and re-parsing the output should still give the same text. To test the session-level timing, I am adding a second time description with a repeat line, placed ahead of the existing `t=0 0`. Each `r=` has to stay attached to the `t=` it follows, and the time descriptions have to keep their order. I still need to check how the session parser stores these lines now.

For the feedback, I think the cleanest route is to keep each payload type's rtcp-fb entries in an ordered collection rather than a set, so they are written back in the order they were read. Sorting at write time would not work, because the input order is arbitrary. The `*` wildcard is the tricky case. When it comes before any rtpmap, it must still be found by looking up any payload type, so `getRtpMap(97).findSecondKind()` should return it. Copying it into every rtpmap would write it once per format, so I plan to hold it once at the media level and consult it during lookups.

I also need to check how the direction is parsed, so that `a=inactive` maps to `NegotiationState.Inactive`. The tests should pin down four things: exact line order on round trip, that the wildcard line appears exactly once in the output, that the wildcard is found through a later rtpmap, and that the inactive direction is read.